PlayerInfoListener handles two things. It saves the signed-in account when sign-in completes, and it saves the player's puzzle-rush best when the leaderboard score loads. Today it is written against the project's own async, null-check and leaderboard types, not the Google Play Games and Tasks API that the component actually calls. So it cannot be attached to the real sign-in and score-loading tasks. It should work directly with those SDK tasks and results, and behave as it does now: a failed task keeps the earlier account, and a missing score keeps the earlier best.

The listener implements two project-local interfaces, `TaskCompletionListener` and `SuccessListener`. Its `onComplete` takes a `PendingTask` and stores the account only when `task.isSuccessful()` is true. Its `onSuccess` casts the result to `LoadedData`, reads `result.value` as a `PlayerScore`, and writes `getScore()` into `playGames.bestPuzzleRush` only when the player is non-null. These local types do not match what the Play Games client returns. That client hands back `Task` objects whose results are `AnnotatedData` wrapping a `LeaderboardScore`. So the listener cannot be registered where it is needed.

I will move it onto the SDK types directly rather than add an adapter layer. The listener is thin, and an adapter would only copy the SDK's shapes. Concretely, it will implement `OnCompleteListener` and `OnSuccessListener` and take a `Task` in `onComplete`. In `onSuccess` it will unwrap the result with `AnnotatedData.get()` and read `LeaderboardScore.getRawScore()`, which is the numeric value, not a formatted display string. The parameter checks will go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of `NullChecks`. I will keep the raw interface types and the explicit casts, so the control flow stays exactly the same. The two edge cases must not change: an unsuccessful task leaves the previous account in place, and a null score leaves `bestPuzzleRush` untouched. As the in-code comment notes, that differs from a load failure, which writes -1.

The sibling listeners need the same migration: `ScoreLoadListener`, `SignOutListener`, `PlayersListListener` and `SilentSignInListener`. Where those touch `PlayGamesComponent`, they may need accessors such as `getActivity()`. The code that builds these tasks and attaches the listeners probably needs a look too. A test should cover three things. A successful `Task` stores the account. A failed one does not. An `AnnotatedData` holding a `LeaderboardScore` sets `bestPuzzleRush` to its raw score, while a null payload keeps the prior value.